The OBD service reports Bluetooth events (socket connected, connection lost, message sent or received, protocol negotiation failed, device ready) as bare integers such as 1, 6, 7 or 12. Nothing ties these numbers to the named event types in BluetoothEnums that subscribers such as the logger switch on, so the two sides can quietly drift apart and the code is hard to read. Every notification the service raises should be identified by its named event type, so that emitter and listeners stay in step and each notification's meaning is clear where it is sent.

OBDService calls SendNotification in about a dozen places, and each call passes a literal number as the event type. Attaching a socket sends 9 with the device name, and a failure there sends 2. A failed read sends 6. A failed protocol negotiation sends 7, and a sent command sends 13. A read reply sends 12, and a full buffer or malformed message sends 1. After the ATE0 setup command it sends 10, and starting the service sends 11. BlueToothLogger, the subscriber, switches on the same values, and BluetoothEnums already defines a named constant for each one.

The numbers line up only by convention. BluetoothEnums defines each constant as BT_FIRST_ENUM plus an offset, for example BT_DEVICE_READY = BT_FIRST_ENUM+10. So a literal 10 equals BT_DEVICE_READY only while BT_FIRST_ENUM is zero. Today the emitter and the logger both use literals, so they agree with each other, but neither agrees with the enum by construction. There is also a documentation gap. The comment on the READY constants says neither event is raised, yet this service plainly sends 10 and 11. The literals hide that link from anyone reading the enum.

I will import com.renvoro.BluetoothEnums and replace each literal with the constant whose logger label matches what the call site means. 1 becomes BT_ERROR_EXCEPTION, 2 becomes BT_ERROR_BLUETOOTH_SOCKET_CREATE_EXCEPTION, 6 becomes BT_ERROR_CONNECTION_LOST and 7 becomes BT_CONNECT_FAILED. 9 becomes BT_SOCKET_CONNECTED, 10 becomes BT_DEVICE_READY and 11 becomes BT_OBD_DEVICE_READY. 12 becomes BT_MESSAGE_RECIEVED and 13 becomes BT_MESSAGE_SENT. The misspellings in those names belong to the existing constants, and I'll keep them rather than rename across the project here. I also considered putting local constants in OBDService. I rejected that because it would create a second source of truth, which is the same problem over again. The listeners switch on the shared enum, so the emitter should use it too. Payloads, socket ids and the exceptions thrown stay exactly as they are, so only the type argument changes.

The same treatment goes to the other side. BlueToothLogger's handleMessage and GetTypeString switch on the constants instead of 1 through 14, and the BluetoothEnums comment is corrected to say OBDService raises both READY events. Nearby code has the same habit with PID priorities, and I'll clean that up in the same pass. PIDMenuFactory skips priorities 1 and 2, PIDSubscriberSupport treats 1 and 3 as custom, and PIDReader routes 4, 5 and 6 to the low, medium and high queues. These become the PIDInfo priority constants, with their existing spellings kept. Any other subscriber that still switches on raw Bluetooth numbers needs a look. If BT_FIRST_ENUM is ever nonzero, such a subscriber would stop matching once the emitter sends the real enum values.

Both branches that report a negotiation failure, the exception path and the OK == false path, must send the same BT_CONNECT_FAILED. Both places that send a received message must use BT_MESSAGE_RECIEVED. Nothing here should alter the conditions around the calls, such as the HaveNotifiers() checks or the Len > 0 guard.

A test should attach a recording subscriber and drive the service through key paths: a connection-lost IOException, a negotiation failure, a command send and a reply read. For each path it should assert that the type it received equals the matching BluetoothEnums constant, not a number. It is also worth checking that GetTypeString returns the expected label for every type the service can emit, so that emitter and logger cannot drift apart again.